The practice screen's event handling no longer compiles against the rest of the app. Three things changed around it. The shared Utils holder of the playback-mode enum now lives in a different package. The lesson metadata view model exposes its media-loading error under a different name. View lookups are now treated as possibly null, so they no longer fit non-null view types. I want the handler for the volume popup, stop/exit and media-load states building again and behaving exactly as before. The practice screen can't ship while this file is broken.

The handler reacts to view-model events. On MenuVolumeClick it finds the toolbar's volume action view and measures its screen position. It then inflates a popup and looks up several rows and labels by id, assigning each to a non-null View, ViewGroup or TextView. On the stop path and the exit path it compares activity.playbackMode against PLAYBACK_MODE.PRACTISING through the fully qualified com.sydalin.garrotec.ui.Utils. For the AMAZON_CLIENT_EXCEPTION load state it passes loadLessonMetaDataVM.loadError to activity.showError.

Each of those now fails to compile, for separate reasons. The playback-mode enum has moved to com.sydalin.garrotec.legacy.utils.Utils. PitchScrollerSurfaceView and the click listener already refer to it there, so these two references need the same package. The view model's error is now reachable as mediaException rather than loadError. I still need to confirm that its type is what showError accepts. The findViewById calls are now seen as returning nullable values, so assigning them to non-null vals is a type mismatch.

For the lookups I'll assert non-null with !! at the call site rather than make the locals nullable and sprinkle safe calls. These ids belong to the popup layout or the activity, and a missing one is a programming error. Before this, the lookups yielded platform types, and a missing view would have thrown at the assignment to the non-null val. Failing right at the lookup keeps that behaviour. Safe calls would quietly skip hiding the nornelin or metronome row, or skip setting typefaces, which would hide a broken layout. I also considered going through a view-binding object. The neighbouring code is moving away from that: the click listener drops activity.binding for findViewById, and FeedbackView gets a small holder of lookups. Plain lookups here are consistent with that direction.

One case deserves a look: the action_volume_settings lookup on the activity. If the toolbar ever puts that menu item into the overflow, there may be no view for it, and the assertion will throw. Earlier, the same failure would have come on that same line, from the null assertion Kotlin emits when a platform type is assigned to a non-null val, so nothing gets worse. The conditional lookups keep their gating. rlNornelinVolume is still only fetched when hasNornelin is false, and rlMetrVolume only when hasMetronomeTrack is null. The metronome seek bar is still bound separately, when metronomeaudiotrack is non-null. The seek bars fetched with an "as SeekBar" cast already fail on null, so they can stay as they are.

Outside this file, everything else that names the old Utils package has to follow. That includes the surface view's playbackMode field and setter, plus the click listener, along with the other files changing with it. Any other reader of loadError also needs updating. I should also check that the renamed error property carries the same value that showError used to display.

A test should open the volume popup with no nornelin and confirm that row is gone. With hasMetronomeTrack null, the metronome row should be gone too, and all three labels should get the Nunito typeface. It should fire a stop while PRACTISING and confirm that loopPending ends up false. On exit it should check that playback stops only in practising mode. Finally, it should push AMAZON_CLIENT_EXCEPTION and confirm that showError receives the view model's media exception.